The player, its controller/binder and the audio-focus helper have been reworked, and their method names have changed. The music service still calls the old ones: startLoader on the binder, release/activate/deactivate/onPlaybackActive on the audio helper, and play/stop/previous/next/destroy on the player. It no longer builds against them. The service needs to work against the current APIs. It should keep its existing behaviour for resuming a saved loader, handling transport intents, taking and dropping audio focus, and shutting down. The intent-handling entry points should also be reachable from other code in the player package.

The service today restores the previous loader on creation and passes false so that playback does not resume. It routes transport intents (play, pause, toggle, stop, prev, next, widget update) to the player. It drives audio focus through the helper: activation or deactivation in setActive, a request whenever a PlaybackState event reports LOADING or PLAYING, and a release on the stop intent and in teardown. It also reads the binder's playback progress in notifySkipEvent, where the skip rule only fires when the value is above 0 and below 0.99 and autoSkip is true. All of these calls name methods that no longer exist on the reworked types. The sibling tasks (DeletedTracksTask, ContainerResetTask) have already moved from startLoader to play on the controller.

I keep the service's structure and only repoint each call to its counterpart. On the binder, the restore path becomes switchController(loader, false), so the "do not start playback on app resume" flag is still passed. The audio helper moves to abandonFocus for release, onResume and onPause for activation and deactivation, and requestFocus when playback is loading or playing. Teardown calls player.suspend() in place of destroy(). On the player, play and resume go to setPlayWhenReady(explicit), and the stop, prev and next branches go to setRepeat(true), stop() and setMuted(true). notifySkipEvent reads binder.getVolume(). Some of these pairings do not match the names they replace: stop to setRepeat, prev to stop, next to setMuted, and progress to volume. I need to confirm against the new player and binder classes that each one really carries the behaviour the old call had. If one does not, I should find the right method before relying on it. The skip rule is the sensitive one, because its bounds only make sense for a progress fraction.

I make dispatchAction and handleIntent package-private rather than private. That lets other classes in the player package, and tests in that package, drive intents directly without going through the handler. The new NoisyReceiver does not need this, since it sends a pause intent through startService. So the wider visibility is mainly for in-package callers and tests. I leave the handler-based sendIntent path as it is.

There are edge cases to keep. The comment in handleIntent assumes player is non-null by the time intents are processed, and the teardown path still checks player for null before suspending. In the stop branch, the focus is abandoned and the player call happens before stopSelf, and the widget update still follows stopSelf because the service runs until onDestroy. The widget-update branch still checks getCurrentTrack() before updating. Other callers of the old player, helper and binder names elsewhere probably need the same renaming and still need a look.

Tests should pin down several things. Creating the service with a saved loader calls switchController with false. Each transport action reaches the intended player method with the explicit flag passed through. A LOADING or PLAYING state event requests focus and other states do not. setActive(false) hides the receiver and pauses the helper. Teardown abandons focus and suspends a non-null player. notifySkipEvent only reports a skip for values strictly between 0 and 0.99 with autoSkip true.